The callback class that `HomeAbility` uses to continue after ad loading is named `cm1`. That name says nothing about what the class does, so the ad-load and retry paths are hard to read and maintain. The class should get a descriptive name that says it is the home screen's continuation step, and behaviour should stay exactly as it is.

In `HomeAbility`, `runAdLoadFlow` builds a `cm1` callback from `this` and a zero byte. If `forceSkip` is true it calls `invoke()` on it and returns. `retryLoadWithDelay` takes the same type as its callback parameter and adds each `retryIntervalMs` to `accumulatedDelayMs` while the total stays at or under `maxWaitMs`. The name `cm1` hides that this object is the "continue into home" step that runs after the ad flow finishes or is skipped. I want to rename the class itself rather than add a wrapper or a type alias. Java has no aliases, and a wrapper would just add an indirection around an unclear name.

This is purely a rename, so the constructor arguments, the `invoke()` call and the retry arithmetic all stay the same. The import in this file changes too. The class declaration in the `androidx.forecast` package is renamed, and every other reference to it across the project needs updating; I still need to search for those. No new test logic is needed. The existing build and any tests around the skip and retry paths should confirm the callback still runs as before.